PlayerProfile keeps gender, VIP level and rupee balance in fields called bonus, speed and depth. Code that fills them from server keys like "sex", "vip" and "rupee" therefore reads wrong, and the avatar-based gender logic is confusing. Fields and accessors should be named after the data they hold.

In the person-info handler, choosing avatar index 1 through 4 stores 0 and any other index stores 1. The log line then prints that stored value as the current gender. The value goes through setBonus and getBonus, so the code and its comment speak of a "bonus" that is really gender. The same problem exists in the splash screen: the "sex" server key feeds setBonus, "vip" feeds setSpeed and "rupee" feeds setDepth. I'm renaming the fields and accessors to gender, vip and rupee so each name matches its source key. I'm not adding new fields beside the old ones, because that would leave two names for the same data.

Nothing changes in behavior. The avatar range check stays as it is, including index 0 mapping to 1, and the logged value is the same. Every caller has to move to the new names: the splash and main screens, the game activity, the room updater and the default players in GameUtils. I'll search the project for any remaining callers. Since this is a rename, the build compiling is the main check. A test could fix avatar indexes 0, 1, 4 and 5 to gender values 1, 0, 0 and 1.